Across the activities, every toast is shown by first storing Toast.makeText in a throwaway local (sometimes `val`, sometimes `var`, once with odd spacing) and then calling show on it. That adds noise for no benefit. The wanted outcome is one consistent single-expression style everywhere, including PayPwdActivity's setData and setCode, with no change in behaviour.

In PayPwdActivity, setData and setCode each build a Toast into a local named `toast` and call show on the next line. The variable is never used again, so the two steps can become one chained expression. Other activities, such as NewFansActivity, HistoryActivity, ReportActivity, LoginActivity, SettingActivity and MainActivity, repeat the same pattern. Some of them use `var` where nothing is reassigned. I am changing all of them together so the codebase settles on one form. I am not adding a shared toast helper, because that would be a larger change than this cleanup calls for.

The behaviour has to stay identical. The message, the context (`this` or `this@SomeActivity`) and LENGTH_SHORT stay as they are. Everything after each toast also stays untouched: PayPwdActivity still writes the "pay_pwd" preference and starts the countdown, and the other screens keep their finish, reload and navigation calls. There is no new logic to test, so a build plus a quick manual check that each toast still appears is enough.